The API service interfaces in com.lormevio.apiservice, including UserApiService, declare their methods with single-letter imported types such as l, ab, ad and w.b_2. From the declarations alone, nobody can tell what a call returns or what a multipart part must be. I want these interfaces written against the real RxJava and OkHttp types, so the streaming return type, request bodies, response bodies and multipart parts are plain to read. Callers and IDE tooling should then work against known library classes. Endpoints, HTTP methods, field names and parameters must stay exactly as they are.

Today UserApiService imports b.a.l, c.ab, c.ad and c.w. Almost every endpoint returns l<HttpResults<...>>. submitAddAccount returns Call<ad>. getFeedBack takes a Map<String, ab> part map and a List<w.b_2>. uploadPhoto takes a single w.b_2 part. The names tell a reader nothing, even though the Retrofit annotations around them (@FormUrlEncoded, @Multipart, @Field, @PartMap, @Part, @Query, @QueryMap) are ordinary.

From how each type is used, I read l as the RxJava 2 Observable, which is io.reactivex.Observable. I read ab as okhttp3.RequestBody, since it is the value type of a @PartMap. I read ad as okhttp3.ResponseBody, since it is the raw payload of a Call. I read w.b_2 as okhttp3.MultipartBody.Part, since it is passed as a nameless @Part. That last one matters beyond readability. Retrofit only accepts a @Part without a name when the type is MultipartBody.Part, so naming it properly documents a real constraint on getFeedBack and uploadPhoto.

I could keep the short names and only add comments explaining them. That leaves the interfaces tied to unclear identifiers, and a comment cannot be checked by the compiler. The sibling interfaces DetailApiService and ApiService use exactly the same l and ad pattern, and ForumApiService uses the same l pattern. So I am applying one mapping across all of them: l to Observable, ad to ResponseBody, and the others as above. That keeps every service consistent and means one reading of the types covers the whole package.

Within this file I only change types. The URL paths and the @Field, @Query and @Part keys stay exactly as they are. That includes oddities such as ugccnickid being sent for the parameter named ugcnickid, and querySystemMessage using page, rows and messageType. getSendYzm has two overloads, one with two String fields and one that adds yzmChannelType. Both move to Observable, and they stay distinct by parameter list, so overload resolution is untouched. Call<ResponseBody> on submitAddAccount stays a plain Call. I am not wrapping it in HttpResults, because its callers probably parse the raw body themselves. The Call import itself is not touched here and still needs a look to confirm it resolves correctly.

Outside the interfaces, a few things need checking. The Retrofit builder must register a call adapter that produces io.reactivex.Observable, which would probably be the RxJava 2 adapter factory. Without it, every Observable-returning method fails when it is first called. Callers that subscribe to these methods, or that build RequestBody maps and MultipartBody.Part lists for feedback and photo upload, also need checking. They should compile against the okhttp3 and io.reactivex types, and any code still importing the short names needs updating. The remaining services in the package, which I have not gone through yet, should follow the same mapping.

A test should build a Retrofit instance with the project's real converter and adapter setup. It should create UserApiService and confirm that creation succeeds. It should also run a few representative calls against a mock server and check the outgoing requests. For example, loginWithPwd should send form fields mobileNo and pwd to /user/pwdLogin.go, and uploadPhoto should send a multipart body plus its query map to /user/uploadIcon.go. The test should also confirm that an Observable-returning method emits a parsed HttpResults, and that submitAddAccount hands back the raw ResponseBody.